The keyboard-size callback on KeyboardLayout has an unclear interface name (a_2) and method name (a), so callers like SnapActivity can't tell what they are implementing. Give the listener and its method descriptive names so the keyboard show/hide hook reads clearly where it is used.

KeyboardLayout overrides onSizeChanged and, when a listener is set and oldh is non-zero, calls listener.a(h < oldh, w, h, oldh), so the boolean means the height shrank, which callers take as the keyboard showing. The interface a_2 and its method a carry no meaning, and setOnSizeChangedListener accepts that opaque type. I'll rename the interface to OnSizeChangedListener, matching the setter, and the method to onSizeChanged, keeping the same parameters and the same oldh != 0 guard. Having the listener method share a name with View's onSizeChanged is fine: the listener is a separate type with a different signature.

This is purely a rename and behaviour stays the same. The anonymous listener in SnapActivity has to switch to the new type and method name. Any other implementers of a_2 probably need the same update, so I'll search for them. A small test could check that a height drop reports isShown true and that a first layout with oldh of zero does not call back.